The shared base class for the app's Robolectric tests can only start the launcher and wait until the login credentials appear. New tests, such as restarting with a stored user, opening an old install's database, or hitting a forced-termination error, need the launcher started without that wait. Because such tests create a new Application, a view-model factory held over from an earlier test must not leak into them.

Today `startApp()` builds `LoginActivity` from a MAIN/LAUNCHER intent. It then blocks until `LoginViewModel`'s loading phase equals `INPUT_SCREEN` and the credentials view is shown. That suits a first sign-in. It does not suit a launch that goes straight on to `MainActivity` or ends on a termination dialog, because the wait would just time out. I want a plain `launch()` beside it. It builds and sets up the activity the same way, stores it in `current` (probably used by the shared helpers), and returns it, so each test waits for its own condition.

There is a second problem. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that is tied to the first Application that asked for it. Robolectric gives each test a fresh Application, so later tests would build `AndroidViewModel`s bound to a stale Application and its database or preferences. The cleanest fix is a `@Before` in the base class that clears the field by reflection, so every test behaves like a new process. Reflection is fragile if the lifecycle library renames the field, but the test would then fail loudly rather than silently. To pin this down, a restart-style test should see its own stored preferences and database, not those of an earlier test.